MainActivity uses bare magic numbers in places where Android provides named constants. The status bar setup compares the SDK level against 23 and 21, and the delayed praise-dialog call passes a long literal with a lowercase "l" suffix, which is easy to misread as a one. The code should be easier to read without any change in behaviour.

In initStatusBar I compare Build.VERSION.SDK_INT against the raw integers 23 and 21 to choose a branch. Readers have to know that those levels mean Marshmallow and Lollipop. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP name those levels, so I use them and keep the same >= comparisons and branch order. The two branches set identical flags and a transparent status bar colour. Merging them is tempting, but that is a behaviour-neutral restructuring beyond this cleanup, so I leave them separate. In onResume the 500l literal passed to TaskUtil.postDelayed becomes 500L. It is the same value, but the lowercase suffix looks like a digit.

The same kind of cleanup goes into other files. There, raw billing response codes become named BillingClient constants, and a bare 0 colour becomes Color.TRANSPARENT, which needs its import. Nothing here needs a new import, because Build is already used. Since behaviour must not change, a test or manual check should confirm that the status bar still turns transparent on API 21 and above, and that the praise dialog still appears after the same delay on resume.